The tests that add a camera (the wire-and-scan E1 flow, the manual-UID add, and the QR-code add) leave work running after they end. Each add starts a login on the device's own thread. The test then returns, and that login, along with its callback on the main looper, can run on into whatever test comes next. The added devices also stay in the global device list and the database. These tests should clean up after themselves, so the suite stays deterministic and one test cannot disturb the next.

Today the E1 test polls until the new device appears in the GlobalAppManager list, asserts it is not null, and checks that DBManager has its info. Nothing waits for the login that adding kicked off on the device's thread, and nothing removes the device afterwards. Under Robolectric the main looper is shared across a test's lifetime and the app singletons live on between tests. So a login finishing late, or its answer posted to the main looper, probably lands in a later test. Devices left in the list also change what later tests see.

The fix has two parts. First, before the final assertion, I flush the device's thread by posting a latch countdown through device.post and awaiting it, bounded at 10 seconds. If the wait runs out, it fails with a clear message rather than hanging. Anything the login posted back to the main thread is then drained with the existing idle helper. Because the device's queue runs tasks in order, a marker posted after the login can only run once the login is done. That is more reliable than another sleep loop. Second, an @After tearDown removes every device in the global list through removeDeviceFromDBAndDeviceManagerById. It iterates over a copy, since removal changes the list. It is worth a look whether that removal also stops each device's thread.

The same helper and teardown belong in DeviceAddFragmentTest and CaptureFragmentTest. In CaptureFragmentTest, assertSaved can call the helper and declare InterruptedException. The tests should still pin down that the device is saved in the database, with the login reliably finished as well.